Two play tests each repeat the same four-step setup to start a fresh phone, open the menu with a cheat, begin a new game at a given level and fetch the hero. An existing shared helper already covers this. These tests should reuse it so the setup lives in one place and stays consistent.

Right now storeOpensWhileJumpingAndSellsForCoins and pauseOpensTheMenuAndContinueReturnsToTheSameLevel each call Phone.startFresh, Phone.menuWithCheat(1) and Phone.newGame with level 1 or 2, then take Phone.hero(). EnemiesIT.level(n) appears to do that same sequence and return the hero, so I can replace each block with a single call and pass 1 and 2. I still need to confirm that level(n) really calls menuWithCheat(1) and newGame(n) and returns Phone.hero() in that order. If it adds extra steps, such as putting the hero somewhere or waiting, the putHero and waitForLanding calls that follow could behave differently.

The rest of each test stays as it is: putHero, waitForLanding, pressing POUND, and reading posX. Calling another test class's static helper couples the two classes. Moving the helper into Phone would be cleaner, but that touches more code than needed. The tests themselves already pin down behaviour, so the check is that both still pass unchanged.